The parameter names in the right-angle mark class are unclear. The constructor's list is called `lci`, and `refresh` takes a flag called `infRand`, so readers can't tell what they mean. Rename them to names that match how other elements in the project name them, so the refresh flag reads the same across classes. Behaviour must not change.

`CMarqueAngleDroit` has a constructor that takes `lci` and forwards it to the ancestor with defaults 1, false, 0, 9. Its `refresh(boolean infRand, Zone bounds)` copies validity from the perpendicular line, recomputes the mark points and then calls `super.refresh(infRand, bounds)` last. The boolean is passed straight through to the parent and is never read locally. Its name says nothing about its role. The same override in related classes is being renamed to `full`, for example the geometric angle mark, the image point, the point in a frame and the length value. This class should use `full` too, and the constructor list becomes `list`.

Because `full` is only passed on, renaming it is purely cosmetic. The argument order to `super.refresh` and the constructor's defaults stay the same. Java overriding ignores parameter names, so callers and `@Override` are unaffected. There is no behaviour to test beyond compiling. A quick check that a refresh still produces the same points and validity would confirm nothing moved.